The claimed-patent screen misbehaves when requests fail or when charts reload. A failed data request clears the loading indicator but gives the user no message. A failed card-info request leaves old rows on screen. Agent or trademark-agency responses with no data can crash the screen. Each time the mode, unit or line type changes, another web chart is stacked into the same container and the old one is never freed. The annual-review labels can also stay hidden after their rows reappear. The screen should report failures, show only valid data, and reload charts cleanly.

Every pie and line builder on this screen works the same way: it builds a new AgentWeb with rlPieLayout or rlLine as its parent and stores it in mAgentWeb. Nothing removes the earlier instance first. The comment even says each call "builds a new AgentWeb" inside the layout. Switching mode or unit reloads with type 1, and cbtFive/cbtTen switch the line type. Each of these adds another WebView to the container. The old one keeps its memory and may keep running its page. mAgentWeb only points at whichever chart was built last, so the earlier views cannot be reached through it.

Clearing mAgentWeb would not fix this, because the field is shared between the pie and line charts and only ever holds one of them. The container is the reliable handle. So at the top of each of the eight builders I will release every WebView inside the target container: rlPieLayout for the four pie variants, rlLine for the four line variants. The project already has a ViewUtils helper, releaseWebViews, which I will use instead of writing teardown code in each method. I will reword the comment to say the chart is replaced rather than added.

The failure paths need the same attention. One request's onFailure only calls hideLoading, so the user sees the spinner vanish with no explanation. It should also show the existing request_error string. The card-info onFailure is empty. If it fails after an earlier success, mCardBean and the rlFj, rlGq, rlSr, rlCity and rlImportant rows still show stale data. On failure I will set mCardBean to a fresh empty ClaimedCardBean.DataBean, so later code never sees a null or stale bean, and hide those five rows.

The success path has a visibility problem. When the GQ or SR row is shown, only the row container is made visible. tvSoonAnnual and tvSrAnnual are probably hidden on some other branch, and then they stay hidden on later loads. I will make each label visible together with its row, before the June cut-off logic sets its text.

The agent list code calls mAgentList.clear() and then replaces the list with response.getData(), which can be null. The code just after already allows for this. So after one empty response, the next success would throw on clear(). I will guard the clear() with a null check. The trademark agency list has the same pattern, but it then passes the list to initTMAgencyList, which probably expects a real list. There I will replace a null response with a new ArrayList. That keeps the field non-null, so its own unguarded clear() stays safe on the next call. I need to confirm that ArrayList is already imported in this file.

Tests should check these cases. Toggling the line type or switching modes several times leaves exactly one WebView in rlLine and one in rlPieLayout. A failed card request after a successful one hides all five rows. Two agent responses in a row, the first with null data, do not crash, and the same holds for trademark agencies. The annual labels are visible whenever their rows are shown. A failed request shows the error toast.